On internal builds there is no way to file a bug report straight from a section screen. Testers who see a problem in a feed have to leave it and open the issue reporter by hand, which loses the context: which section it was, which items were on the page, and what the screen looked like. Internal builds should let testers report an issue from the section screen's toolbar menu. The report form should then open already filled with that section, its items and a screenshot of the screen, so reports are quicker and easier to act on.

Today SectionActivity hides the action bar, sets its layout and sets up the loading view, but its toolbar menu has nothing for internal testers. The issue reporter, ReportIssueActivity, can already take a section, a list of feed items, and an optional screenshot Uri, so the missing piece is the entry point and the gathering of context. I want the menu item only when FlipboardManager reports an internal build, so public users never see it. I add it right after setContentView, since the toolbar has to exist first. I use the existing report_issue_title string and a click listener that returns true.

For the context I use currentSection() and currentItems(), which the activity already has. For the screenshot I call takeScreenshot(). If it returns null, the report still opens, just without an image. Otherwise I create a file through AndroidUtil.createFile under a "report_issue" folder as "screenshot.jpg" and save the bitmap into it with ActivityUtil.saveBitmap. I recycle the flip screenshot through FlipUtil.recycle afterwards so its memory is freed. createFile can return null, so the save only runs when a file exists, and the Uri comes from Uri.fromFile only in that case. The createBitmap(null)!! assertion is a spot where a null would crash, and it probably needs a look. Writing to a file rather than passing the bitmap in the intent avoids oversized intent extras.

The test should set the internal-build preference and add a loaded section with one item, then open SectionActivity for it. It should check that the first toolbar menu item reads "Report an issue" and trigger it. Then it should start the next activity and confirm the report form's screenshot image view has a drawable. Decoding the image probably needs Robolectric's native graphics mode.